The user list activity's dialog and navigation code is hard to follow because its local names say nothing about what they hold. The parent activity group is called `sactivity`, and the three dialogs are `diag`, `diag2` and `diag3`. A reader has to trace each one back to its `case` to learn which is the search dialog, which is the change-name dialog and which is the first-time username dialog. The sibling favorite-user list uses equally vague but different names for the same roles. These locals should have descriptive names that match across both screens. Behaviour must not change.

In `SocialUserListActivity`, the item click handler casts `getParent()` to `SocialActivityGroup` and stores it in a local named `sactivity`. It then checks whether the group's stack already holds "SocialCalendarActivity". If it does, it calls `pushInsteadOfTop`; otherwise it calls `push`. The name suggests an activity, but the object is the group that owns the navigation stack, so the name misleads anyone reading that branch.

Further down, the dialog-building code copies `dialog` into a final local before wiring the yes and no buttons, because the anonymous `OnClickListener`s need a final reference to cancel it. There are three such copies, and their names carry no meaning.
- `diag` belongs to the search dialog. Its OK button saves the filters, resets the scroll position to 0, cancels, updates the search line and runs `LoadUsersTask`.
- `diag2` belongs to the change-name dialog. It saves the nickname, cancels, and goes through `SocialUpdater` only when `getUserUnicId` is not 0.
- `diag3` belongs to the username dialog titled `username_dialog_title`. It saves the nickname and then starts `RegisterUserTask`.

The numbering is arbitrary, so nothing ties a variable to its purpose.

My plan is a pure rename of these locals, with no restructuring. The group becomes `group`, and the dialogs become `searchDialog`, `changeNameDialog` and `userNameDialog`, each named for what its handler does. I considered dropping the copies and making `dialog` itself final. I decided against it: `dialog` is reassigned across the `switch` cases, so the per-case final copies are still needed for capture. Keeping them also keeps this change free of any behaviour risk. I am also keeping the existing comments. They still describe the code accurately: `pushInsteadOfTop` is used instead of a second push, and the nickname is saved before `RegisterUserTask` reads it.

`SocialFavoriteUserListActivity` has the same shape, and its names are just as vague: `a` for the group, and `tmpDialog`, `tmpDialog1` and `tmpDialog2` for the dialogs. I will rename those in the same pass to the same three dialog names and `group`, matched by role:
- the search dialog that runs `LoadUsersTask` becomes `searchDialog`;
- the one that starts `RegisterUserTask` becomes `userNameDialog`;
- the one that may run `SocialUpdater` becomes `changeNameDialog`.

With matching names, anyone comparing the two screens can line up the cases directly. That screen also has a `task2` local for the `SocialUpdater` instance, which is worth tidying while I am there.

The main thing that could go wrong is a name collision. Each new local must not shadow a field or another local in the same scope, because then a listener could capture the wrong object. I still need to confirm that neither class has a field called `group`, `searchDialog`, `changeNameDialog` or `userNameDialog`. Each dialog local lives inside its own `case` block. I also need to make sure no two cases end up declaring the same name in the shared `switch` scope. That holds as long as each name is used once per method, which is the plan. Every reference to an old name must be updated, including both the OK and the No listener in each case; the compiler will catch any I miss.

Behaviour is unchanged, so there is no new logic to test. What a check should pin down is that each dialog's buttons still cancel that same dialog:
- Search OK still resets the scroll position and reloads users.
- The change-name path still calls `SocialUpdater` only for a registered user.
- The username path still registers after saving the nickname.

Tapping a user should still either replace the calendar on top of the group's stack or push a new one, depending on whether "SocialCalendarActivity" is already on the stack. A successful compile plus a quick manual pass through each dialog on both screens should be enough.